The view binding classes, including the settings credit card binding, look up their child views through a helper named ViewFinder, imported from a package called unnamed. That is not the standard view-binding support code, and other bindings import different ViewFinder variants with different method names. Every binding should use the standard androidx view-binding lookup instead. Then the classes build against the normal library, behave the same across modules, and stop depending on an unclear local helper. What each binding looks up, and how it reports a missing view, should stay as it is.

FragmentSettingsCreditCardBinding looks up four required children through ViewFinder.findChildViewById: the address entry view, the default switch, the credit card entry view and the save button. It checks them one after another inside the missingId block. If a lookup returns null, it breaks out with id still set to the missing view's resource id, so the error afterward can name that view. The helper comes from an import of unnamed.ViewFinder. Other bindings use app.views.ViewFinder, or call ViewFinder.find rather than findChildViewById, so the lookup layer is inconsistent and not the library one.

The direct fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method has the same name and (rootView, id) arguments as the current call, so this file only needs the import and the call site changed. The casts, the null checks, the lookup order and the break-out all stay untouched. I prefer this to keeping a shared local helper, because the library one is what view binding code normally uses, and it takes away the question of which ViewFinder a file means. The bindings that call ViewFinder.find need the same replacement. One other file also imports an error reporter from app.errors, which moves to support.errors, so that import needs checking too.

A test should inflate each layout and confirm that every field binds to a non-null view. It should also remove one required child and check that the error names that child's id. That pins down that the lookup order and the missing-view reporting did not change.